In AlriDex's comic picker, this package is treated as a free app. An unpaid user's tap on item 3 shows no prime badge and applies the comic straight away. This package is an ad-unlock app, so the locked items should carry the prime badge. Tapping one should open the prime screen and leave the picture and selection unchanged.

Today the activity test expects this package to be neither a prime, VIP nor ad-unlock app. Item 3 has no badge, tapping it starts no activity, and the comic's colour lands on backView. That expectation encodes the wrong product type. The real fix is probably in how the activity or its adapter decides which kind of app it is running in, and that code still needs a look. The test has to move with it so the unpaid path is pinned to the intended behaviour. I'd rather flip the test to describe ad-unlock behaviour than add a separate case, because both versions cannot hold for one package.

The boundary matters, so the test should check that item 2 stays unbadged while item 3 shows primeIconView. After the tap on item 3, the next started activity should be com.camera.function.main.billing.OldPrimeActivity. backView should still have no drawable, and adapter.selectedComicPosition should remain -1, so a locked tap neither applies nor half-selects. The comic_4.jpg file is still written first. That way the test fails for the right reason if the gate ever lets the image through.